The live-room screens (the portrait and landscape watch pages, the match watch page and the waiting room) show their short pop-up messages through a second toast helper, showToast2, instead of the usual showToast. Examples are follow and unfollow confirmations, the over-60-character chat warning, group-join failures, bet messages, notices and error text. So these screens do not present messages the same way as the rest of the app. All of these messages should go through the standard toast so users get consistent feedback everywhere. The text of each message should stay exactly as it is.

Every user-facing message in this portrait watch activity currently goes through showToast2. That covers the empty-input and over-60-character checks in the send-button handler and in onTextSend, the onError callback of TimGroupManager.joinGroup, and the follow_enhance and un_follow_enhance branches of the result handler. It also covers the error handler, which toasts e.getMessage() after possibly showing the recharge dialog, plus showNotice (only when the notice is non-empty) and showBetMessage. The sibling activities WatchNormalHActivity, WatchMatchHActivity and WaitingRoomActivity follow the same pattern. The goal is to have all of them use the ordinary showToast, which they inherit from BaseMVPActivity alongside showToast2.

I am switching each call site to showToast and passing the same argument. I am not changing the inside of showToast2, because other callers may depend on how it behaves today. Whether showToast2 can be deleted afterwards still needs a project-wide search. Other screens are also changing, and any remaining callers would have to move first. I am keeping the message strings and the surrounding control flow as they are. That includes the early return after the length warning, the ordering of hideLoading relative to the toast, and the updateFollowState calls. Only the helper being called changes.

There are a few edge cases. Several calls pass an empty string, both on empty input and on the follow success and join-error paths. I need to confirm that showToast handles an empty argument the same way showToast2 does, whether it shows a blank toast or nothing. The error path passes e.getMessage(), which may be null, so showToast must handle null without crashing. The joinGroup onError callback may run off the main thread, so I need to check whether showToast posts to the UI thread the way showToast2 probably does. The empty literals themselves look like a separate question and are outside this change.

For testing, I would have the presenter deliver un_follow_enhance, a bet message, a non-empty notice and an exception with a null message. Each case should produce a standard toast with unchanged text and no crash. Chat input longer than 60 characters should still show the warning and should not clear the input field.